The drag-to-place guide in the jigsaw screen is not wired up properly. The activity still builds its per-step listener from an older listener class instead of the current guide animation listener. The window-move code for the guide overlay also needs somewhere on the activity to keep its last x and y step. Nothing defines what happens when one run of the guide ends. The guide should keep replaying for the same item while it is still wanted. Between runs, the finger overlay should leave the window and the bottom item should return to full size. Once the guide is cancelled, it should stop cleanly.

Right now `DragJigsawActivity` builds a `GuideStepListener` from the activity, the Lottie view, the path, the target, the frame layout, the overlay view, the image and `positionIndex`. It registers that listener on the animation view. The guide logic has since moved to `GuideAnimationListener`, which takes the Lottie view first and the activity second. That class now calls `setupScaleAnimator`, `createAlphaAnimator` and `windowManager` on the activity, and it reads `getDragPositions` and `parsePlaceIndex` from the presenter. So I switch the import and the construction over, with the arguments in the new order.

The overlay's window movement runs through `WindowMoveAnimatorListener` and the layout updater. Those updaters probably work from the difference between the current animated value and the previous one, so they need the previous x and y kept somewhere both can reach. I add two public int fields, `lastX` and `lastAnimatedValue`, both starting at 0, and note which updaters use them. One thing I still need to check is whether those updaters reset the fields when a new run starts. The move animators go from 0 on every run, so a stale value left over from the last run would throw off the first step.

For the end of a run I add a static nested `AnimatorListenerAdapter` that holds the activity, the overlay, the target and the position index. I use a named class rather than another anonymous adapter so the guide listener in the other file can construct it. Whoever attaches it to the guide's set still needs a look. In `onAnimationEnd` it removes the overlay from the window, sets the target's scale back to 1 on both axes, and calls `startGuideAnimation(positionIndex)` again. The guards are the important part, because `onAnimationEnd` also fires when the set is cancelled. `cancelGuide` clears `guideFirstComplete` and removes the overlay itself before it cancels the set. So the listener returns early if the binding is gone, if `guideFirstComplete` is false, or if the `dragRecycleView` tag is no longer this overlay. Before removing the overlay it clears that tag, and it skips `removeView` when `windowManager` is null. Without these checks a cancelled guide would be removed twice or would start again after the user dismissed it.

A test should cover three cases. First, a normal end while the guide is wanted: the overlay is removed exactly once, the target's scale is 1, and the guide restarts with the same index. Second, an end caused by `cancelGuide`: there is no second removal and no restart. Third, an end after the binding is null: nothing crashes.